The static flag that guards app-open ads in InterstitialManager is called appOpenAllowed, but it means the opposite. showAppOpenAd does something only when the flag is false, and the flag is set true while an app-open ad or the custom app-open dialog is on screen, and during the splash flow. Anyone reading the code, or setting the flag from another screen such as the splash, can easily get the sense backwards and break the guard. The flag should carry a name that says what true means, with comments to match. Behaviour should stay exactly as it is.

Right now InterstitialManager has a public static boolean, appOpenAllowed, which starts false. showAppOpenAd checks !appOpenAllowed before showing a loaded app-open ad, or the custom dialog if there is no ad. Several places set it true: the ad's onAdShowedFullScreenContent, the moment the custom dialog is shown, and startSplashFlow in the splash screen. It goes back to false on a failed load, on ad dismissal, on the continue row, on the back key in the dialog, and in openStartActivity. So true really means "something app-open is up, or we are in the splash, so don't show another." The name says the reverse. The comments around it already have to work around that, for example "acts only while this is false."

The problem is only the name. A reader who sees appOpenAllowed = true when the dialog appears would expect more app-open ads to be allowed. Someone adding a new call site could easily write the wrong value. Renaming the field to appOpenShowing fixes that, because true then reads as "currently showing," which matches every assignment.

I could invert the meaning instead. I'd keep a name like appOpenAllowed, flip every assignment, and change the check to if (appOpenAllowed). That would also make the code honest. But it touches the logic at every site, and a single missed flip would change behaviour, for example in the splash's FullScreenContentCallback. A rename keeps every value and condition as they are, so the risk is much lower. The splash case fits "showing" a little loosely, since it sets the flag before any ad is up. That use is about keeping showAppOpenAd quiet during the splash, and "showing" still covers it better than "allowed." For that one comment I'll drop the word "allowed" and not claim anything more specific.

The field is public static, so every external reference has to change in the same step or the build breaks. I know the splash screen uses it in onAdShowedFullScreenContent, onAdDismissedFullScreenContent, openStartActivity and startSplashFlow. I still need to search the whole project, including any lifecycle observer or Application class that calls showAppOpenAd, for anything else reading or writing the flag. The Javadoc on loadAppOpenAd and showAppOpenAd, the inline comments in the callback and the dialog setup, and the splash comments all mention the old name. They need updating so they don't point at a field that no longer exists.

Since behaviour must not change, a test should pin down the existing state machine under the new name. The flag starts false. Showing the custom dialog sets it true. The continue row and back key set it false. A failed load sets it false. showAppOpenAd does nothing while it is true. After startSplashFlow it is true until openStartActivity clears it. A successful compile across all modules is the main check that no reference was missed.